The phone-permission check in the login screen is written with bare magic values: permission names typed as literal strings, the Android 11 API level as the number 30, and permission results compared against 0. This makes the intent hard to read and easy to get wrong. It should be expressed with the platform's named constants, and its behaviour should stay exactly the same. The same cleanup is happening across the other activities.

In LoginSec's permission check, the permission to request starts as the literal "android.permission.READ_PHONE_STATE". When SDK_INT is at least 30, it switches to "android.permission.READ_PHONE_NUMBERS". Later, both checkSelfPermission results are compared with != 0 before requestPermissions is called with request code 22. Each literal has an exact framework equivalent. The two strings match Manifest.permission.READ_PHONE_STATE and READ_PHONE_NUMBERS. The number 30 is Build.VERSION_CODES.R. The value 0 is PackageManager.PERMISSION_GRANTED. Using the names makes the code self-documenting, and it matches what Main and Intro are getting: VERSION_CODES.R, MODE_PRIVATE, Base64.DEFAULT/NO_WRAP and FLAG_ACTIVITY_CLEAR_TOP.

This is a pure rename, so the comparisons stay exactly as they are. The check is still >=, and the && between the two permission checks is kept even though the logic looks odd. I also leave request code 22 as it is. PackageManager probably needs an import in this file, and Manifest is already used here. No new behaviour needs a test. A quick check that the permission prompt still appears below and above Android 11 is enough.